The generated presenter factories and members injectors call the base presenter's injection helpers through BasePresenterInjector, using injectContext and injectBase. Those calls need to target the base presenter's members injector under Dagger's usual naming, with methods named after the field and the listener-setup method. Without that, the presenters' injection code drifts from the base class and likely will not build.

Right now TransactionHistoryPresenter_Factory.get() builds the presenter from the root view. It then calls BasePresenterInjector.injectContext with the context provider's value and BasePresenterInjector.injectBase with the instance alone. After that come the AppBasePresenter_MembersInjector repository and DAO calls. The sibling factories and members injectors for CreateTopic, SearchFriends and OnboardingLogin follow the same pattern. The base side is probably meant to follow the Class_MembersInjector convention the others already use: injectMContext for the mContext field, and injectSetupListeners for what is probably an injected setup method. So I am switching the import and both calls to BasePresenter_MembersInjector in every presenter together. A mixed state would leave some of them pointing at the old helper.

The order must not change. Context goes in first, then the no-argument setup call, then the inherited repositories. The setup step can only see what is already on the instance. The comments that name injectBase need updating too, so they still describe that pairing. The factory and members injector of each presenter also have to stay in step. A test should check that after get() or injectMembers, mContext is already set when setupListeners runs, and that the repositories are still unset at that point.